When the registrar's 200 OK to a REGISTER lists several Contact bindings, the refresh is timed from whichever Contact comes first. That binding may belong to another device on the same address of record, so our own binding can lapse before we refresh it, or we refresh far more often than needed. The refresh interval should follow the expiry the registrar granted to our own contact, and fall back to the Expires header or the default when our binding is not listed with an expiry.

Today grantedExpires takes only the response. It reads the first Contact header, and if that header carries a positive expires it uses that value. Otherwise it uses the Expires header, and if that is missing or not positive it uses DEFAULT_EXPIRES. A registrar answers with every current binding for the AOR, in no order we control. So the first Contact is often some other phone's binding with a different remaining lifetime, and scheduleRefresh gets the wrong number.

I'll pass in the Contact we sent, taken from the client transaction's request in the response handler. grantedExpires will then walk every Contact in the response and use the expires of the one that is the same binding as ours. I compare SIP URIs by user (null-safe through Objects.equals), host (ignoring case) and port. I don't compare whole URIs with equals, because the registrar may echo our contact with parameters added or reordered, and that would break an exact match. If either URI is not a SipURI, it is not a match. If no match has a positive expires, or there is no request Contact at all, the old fallback to the Expires header and then DEFAULT_EXPIRES stays the same. An edge case I should check is port: getPort may give -1 when no port is written, so a contact echoed with an explicit default port would not match. That is acceptable, since we just fall back.

A test should register two bindings on one AOR, with ours listed second and a different expiry, and pin down that the refresh follows ours. The new registrar test with short nonce and binding lifetimes also exercises the refreshes that come from this timing.